On the profile screen, a new user's Swapped and Liked tabs show their empty messages ("You don't have a swap history" and "You need to like stuff, right?"), but the "Start swapping" button that should lead them onward can't be relied on. In the Liked tab it seems to appear only after a network failure. Both empty tabs should always offer a visible "Start swapping" button. From Swapped it should open the create screen, and from Liked it should return to the feed. This is the main nudge toward first use.

In ProfileLikedFragment, the empty-likes setup sets the image, the title "You need to like stuff, right?" and the description. It also wires btEmpty to call mProfileLikedViewModel.getToFeedEvent(). It never touches the button's visibility, and its own comment says only setupNetworkEmpty() makes the button visible. So whether a user sees the button depends on the layout default, or on whether a network error happened earlier. That is the wrong way round for the one state where the button matters most. The word on the button is probably also set elsewhere, so it still needs a look whether setupNetworkEmpty() changes it and whether a stale word can linger.

I'd rather not add more setVisibility and setText calls in each fragment's empty setup. The cleaner fix is for the shared empty layout to show btEmpty by default with "Start swapping" as its word. Then the empty-likes path can leave both alone, and I'll update its comment to say so. The swapped-history fragment probably uses the same empty include, so it should get the same default. I still need to check that its click handler starts CreateActivity. For the liked tab, the to-feed event should be observed by MainActivity and switch its pager to the first page.

The test should run the real flow with a signed-in user who has no swaps or likes. It opens the profile tab through MainActivity and moves the profile pager to the swapped tab at index 1. It waits for the empty text, clicks "Start swapping", and asserts that the next started activity is CreateActivity. It then moves to the liked tab at index 3, waits for its empty text, clicks the button, and asserts that the main activity's R.id.pager is on item 0. Finding the button by its text checks both that it is visible and that it has the right word.